Several Kotlin callers read and write app settings on Config with property syntax, for example assigning Config.oldVersion after a version check, but Config only offers get/set function pairs, so these call sites do not compile. The first-run flag, stored config, player time, old version name and exit-app flag should be usable as plain properties. They must read and write the same stored values as the existing functions.

Today Config keeps every setting behind explicit functions such as getPlayerTime/setPlayerTime, getOldVersion/setOldVersion, getConfig/setConfig, isFirstRun/setFirstRun and getTimeIsExitApp/setTimeIsExitApp, all backed by SpUtils keys. Call sites like the update check in MainActivity assign Config.oldVersion directly, which does not compile against function-only accessors. I could rewrite every caller to use the functions, but property access reads better and other code probably relies on it too. So I will add properties that simply delegate to the existing functions, keeping one source of truth for the keys and defaults. The functions stay in place, so Java callers and existing Kotlin callers keep working.

The catch is JVM signature clashes. A property named playerTime compiles to getPlayerTime() and setPlayerTime(Int), the same as the existing functions. So each clashing accessor needs an @JvmName such as playerTimeValue. For firstRun only the setter clashes, because the existing reader is isFirstRun and the property getter would be getFirstRun. The config property is read-only, since it returns the nullable response Config type and only its getter collides. I have to apply these renames exactly or the class fails with a platform declaration clash. A test should check that setting a property and then calling the matching function gives the same value, and the other way round. It should also check that oldVersion is still "" when nothing is stored.